If someone opens the normal song quiz screen and leaves before the song list has loaded, the list can still arrive after the screen is destroyed. That late arrival should be handled quietly rather than crashing the app, because backing out early is ordinary use.

Today HpSongNormalActivity probably asks the song server for songs when it is created. The reply is delivered to the main looper later. If the activity has already been paused, stopped and destroyed by then, the callback probably still touches views, bindings or a media player that are gone. The fix belongs in the activity's callback or in its teardown: it should check whether the screen is finished or destroyed, or cancel the pending work, before it uses anything. A related test for HpSongDiffActivity covers the same situation, so that activity probably needs the same guard.

The test should pin this down. It builds the activity with maxCustoms set to 10 and runs it through its whole lifecycle to destroy right away. It then polls while the main looper is idle, up to 200 tries of 25 ms each, so the server reply has time to be posted. Finally it idles the looper so the late callback actually runs. The test passes if nothing throws.